The logger test in DomainRulesTest is unreliable. It assumes no log file exists for the current day yet, and it matches plain phrases that an earlier run or another test may already have written to that file. The test should still check level filtering, but pass however the file started out.

Right now loggerWritesTheDaysFileAsItsLevelSays sets Logger.logLevel to 1, logs "hidden line", and asserts that Logger.lastLogFile() is null. It then logs at levels 2 and 3 and checks the file text with contains. The file is the day's file, so it probably outlives a single test. Once anything has logged today, in this run or an earlier one, the null assertion fails. The contains checks are also weak. "first line" or "second line" could be found in old content even if nothing new was written, and "hidden line" could be present from an earlier write and make the assertFalse fail.

I could delete the file before the test, but that touches shared state that other tests may rely on. Instead I make each message unique with a System.nanoTime() stamp and drop the null check. The test still needs to show that the level-1 line with this stamp never reaches the file. It also needs to show that the level-2 line carries the "[remote_player (ANY)]\t" prefix and that the level-3 line with the ANY filter appears.